The story picker handler still uses the old member names on the shared binding adapter and on the color block: sizeSetter, comparator, modelCount and isFirstColorDefault. Those members have been renamed across the project, so this file no longer lines up with the rest of the codebase. The thumbnail sizing, folder comparison and palette-default logic should keep working, just under the current names.

In this handler I register StoryResultSmallItemBinding under a generated view id. I then assign a ThumbnailSizeSetter and a FolderComparator to the adapter through sizeSetter and comparator. In the palette branch, I compare the adapter's item count against colorBlock.modelCount and write the result to isFirstColorDefault. Other files already use the adapter's onBind and bindingClasses names. One of them now assigns app.story2.FolderComparator to onBind, and another has moved from the single-letter fields to typePool, addInterfaceType and onBind. So this file is probably out of step with the renamed adapter API. I rename rather than keep aliases, because the rest of the codebase is already moving in that direction.

The mapping I plan is this: ThumbnailSizeSetter goes to onCreate, the comparator goes to onBind, modelCount becomes colorCount, and isFirstColorDefault becomes colorsChanged. colorsChanged holds the same expression as before, items size not equal to colorCount, so the name now describes the value more directly. I still need to confirm that the adapter and color-block classes declare these members, and that ThumbnailSizeSetter and FolderComparator fit the onCreate and onBind function types. A test should check that thumbnails still size and recolor on creation, that folder items still bind, and that the first palette entry goes back to blueapp_color when the list is full.